The login SMS activities refer to their presenter contract as `ILoginSmsValidate$IPresenter`, a flat top-level name that Java source cannot compile against. The same happens with other screen contracts such as the set-new-password presenter. These screens should compile against proper presenter contracts, so the login flow builds and the presenter types are usable from ordinary Java source.

Today `LoginSmsInputActivity` imports `com.quaralia.app.impl.ILoginSmsValidate$IPresenter` and uses that name for its `presenter` field. It also uses it in `createPresenter`, which casts the result of `ComponentFactory.create("LoginSmsValidatePresenter", pageControl, this)` to that type. The dollar form is how a nested type is named in binary class names. In source it has to be written `ILoginSmsValidate.IPresenter`. I also need an outer `ILoginSmsValidate` interface in `com.quaralia.app.impl` with a nested `IPresenter` interface. Its methods, such as `getSmsCodeByPhoneNumber`, `setLoginId`, `smsLoginByPhone`, `verifySms`, `start` and `onDestroy`, must match what the activities call.

I could declare a top-level interface named literally `ILoginSmsValidate$IPresenter`. Javac would accept that name, but it is confusing. Nesting matches what the name implies and keeps one contract per screen. The sibling activities, `LoginSmsValidateActivity` and `LoginSmsTipActivity`, need the same rewrite, as does `LoginSetNewPwdActivity` with its own contract. The other screens' contracts should be handled the same way. Runtime behaviour should stay as it is, since the factory key string is unchanged. A build of the login activities is the main check. The presenter registered as "LoginSmsValidatePresenter" probably also needs a look to confirm it implements the nested interface, or the cast fails at runtime.